In the amount-to-words helper used for printed vouchers, the private recursive routine that spells out numbers is named as if it only handles values under one thousand. It actually handles thousands, lakhs and crores too, and it is used for the whole amount. The name misleads anyone reading or changing the rupee-in-words logic. Please give it a name that matches what it does. The printed wording must stay exactly the same for every amount, including zero and very large values.

Right now `convertToWords` returns "Zero Rupees Only" for zero. For any other amount it passes n modulo 10^12 to `convertLessThanOneThousand` and appends " Rupees Only". That helper returns "" for zero and looks up values under twenty directly. It builds tens, then hundreds, then recurses for Thousand below 100000, Lakh below 10000000, and Crore for everything above that. Per its doc comment, a crore count of 100 or more recurses again, so 10^9 reads "One Hundred Crore". Only the first branches fit the current name. Most of the work is the Indian-system grouping, so the name points readers the wrong way.

I'll rename it to `spellNumber` and update every self-call and the one caller in `convertToWords`. I'm not splitting it into a true under-thousand helper plus a separate grouping layer. The single recursive function is short and correct, and the existing doc comment already describes the whole-number behaviour. I'll leave the comment as it is. It's private, so nothing outside this class should need to change, but a quick search for the old name is worth doing anyway.

Since this is purely a rename, a test should pin the output so any slip shows up. It should check zero, a teen, a round ten, a value with a non-zero remainder at each level, 10^9 reading "One Hundred Crore", and an amount at or above 10^12 to confirm the modulo still applies. That last check matters because the result is a remainder and not the full value.